The callback interfaces that connect the store list, store details and product screens to their hosting fragments have misleading method names. Names like onNoteChanged, onIndexSelected, onAddressChosen, onItemRemoved and onPaymentMethodSelected suggest note editing, address picking or payment choice, but they actually fire for banner taps, banner carousel snaps, store taps, add-to-cart, category tiles and so on. I want every callback named for what really triggers it, so the code can be read and maintained without tracing each call. Behaviour must not change.

In StoreListController, tapping a banner or promotion slider image calls adapterToActvityCommunication?.onNoteChanged with the image's action. The snap helper callback on both carousels calls onIndexSelected with the current position. Tapping a StoreItemModel calls onAddressChosen with the store. StoreListFragment implements AddressSelectCallbacks, so onNoteChanged shows a snackbar with the action and onAddressChosen navigates to the store. The names look like leftovers from an address or checkout screen and say nothing about what the code does. OrderPlacementCallbacks has the same problem: onCancel backs a "view more" label, onPaymentMethodSelected receives a store category, and onItemRemoved actually adds to the cart.

I am renaming the methods rather than adding new, well-named ones next to the old ones. Keeping both would leave two names for one event. In AddressSelectCallbacks they become onStoreSelected, onBannerSnapped(position) and onBannerAction(action), and I update the Javadoc that calls the int an index. Every call site in StoreListController, GroceryInsideController, ProductCollectionListController, CategoryListController and ProductOptionsController needs updating, along with the implementing fragments. Other implementers probably exist in files I haven't opened, so I will search the whole project for each old name. Because this is a pure rename, nullability, the null-safe calls and the empty onBannerSnapped body all stay as they are. Compilation covers most of the risk. Any test should check that a banner tap still passes the image action through and that a store tap still reaches navigation.